In the user info screen, the method that wires up the address picker dialog is called `initTimeDialog`, which is misleading because it has nothing to do with time. Rename it so the name says it sets up the address dialog, making the code easier to read and maintain.

Right now the setup routine for the address dialog, the one that looks up `tv_dialog_addressok` and `tv_dialog_addresscancel` on `addressDialog`, is named `initTimeDialog`. It is called right after the dialog window's attributes are set, with the width taken from the display metrics. The name probably comes from a time-picker dialog that shared its layout; the view IDs still say `applypostpone`. Anyone reading the call site would expect a time picker. I will rename the method to `initAddressDialog` and update its single caller.

I am not renaming the `tv_applypostpone_dialog_*` resource IDs, because the layout may be shared elsewhere and that is a wider change. The method is private, so nothing outside this class can depend on the old name. I will still search the class for any other call to `initTimeDialog` before renaming. Behaviour stays the same, so a build plus a quick open-and-close of the address dialog is enough to check it.